The code that reads a device's capabilities, and the fragment code that hides and shows the support action bar, still call those APIs in their older form, and those APIs have changed shape. Bring the callers in line so everything builds again, without changing behaviour.

Right now the details fragment and many other places read capabilities as a nullable property on the device, base station, hub, keypad or light info. They then follow safe-call chains such as lightSetting, brightness, max or connectivity, isArloRFSupported. The fragment's onStop and onResume also pass itself into getSupportActionBar. Those entry points are changing: capabilities now come from a getDeviceCapabilities() call, and the action bar helper probably now takes the fragment as its receiver. I am updating every caller rather than adding a property that forwards to the new call, because a shim would leave two ways to do the same thing.

The null handling must stay exactly as it is. Missing capabilities still mean false for RATLS, hardware zones and Arlo RF, true for charging-state visibility, and the model-id fallback for device shadow. The light settings argument also takes renamed parameters, such as durationValues, flashOptions, patternOptions, isRangeFinderEnabled and the alsSensitivity bounds, so that builder changes with it. Tests should check those defaults when capabilities are null, and that the action bar is hidden with animation off on resume, then shown again with animation on at stop.